Several places handle the same two jobs, each in its own way. Resolving a media address (passing full web addresses through, prefixing relative ones with the image server and applying the configured server setting) is copied separately into the offline download screen, the music player and the image loader. The offline download screen also has its own unpacking routine, apart from the one that unpacks the bundled map package. I want one shared address rule and one shared unpacking routine, so downloads, playback and images always resolve to the same place. Both the map package and offline packs should then get the same checks.

Right now the offline download screen does two jobs itself. In `download` it builds the URL inline: it keeps an address that starts with "http" and otherwise prefixes `ImageLoader.IMAGE_HOST` after removing a leading slash, then wraps the result in `UrlSource.at`. Its private `unzip(zip, dir)` reads a `ZipInputStream` and rejects any entry whose canonical path falls outside `dir`. It returns false for an archive with no entries and false on `IOException`. `PlayMusicView.getSource` and `ImageLoader` each repeat that same address rule, and `ZipFun.unZip` unpacks `assets/map.zip` with a loop that is nearly the same but has neither the directory check nor the empty-archive result.

The root cause is plain duplication. If the image host rule or the `UrlSource` handling changes, three copies have to stay in step. The map unpacker and the offline unpacker have already drifted apart. So the address rule should live in `ImageLoader` as a static `address(url)`, since `ImageLoader` already owns `IMAGE_HOST`. The image loading path, `getSource` and `download` can all call it. `getSource` keeps its local-file lookup under `Const.APPPATH` for relative addresses and only falls back to `address` when that file is missing.

For unpacking I will move the general loop into `ZipFun` as `unZip(InputStream, File, Handler)`. It returns a boolean, rejects entries outside the directory, treats an empty archive as failure and closes the stream. The progress code that exists only for the map stays, and it sends messages only when the handler is non-null. The old asset method becomes a thin wrapper that sends 10, delegates, and then sends 12 as before. In the activity, a small `unzip(File)` opens a `FileInputStream`, targets `Const.APPPATH` and passes a null handler. It catches the `IOException` that opening the file can throw. I could instead keep the activity's version and have `ZipFun` call into it, but the helper belongs in `util`, not in an activity.

There are edge cases. The map unpack now gains the directory check and can stop partway through on a bad entry. Its wrapper still ignores the result and sends 12, which matches how it has always treated errors. Progress still comes from `in.available()` on the asset stream, so that behaviour does not change. `ZipInputStream` closing also closes the underlying stream. If opening the stream fails, there is nothing to close. Once the address logic moves, the `UrlSource` import is no longer needed in `PlayMusicView` and the zip imports are no longer needed in the activity. The activity probably still needs `UrlSource` elsewhere, so that import should be checked before it goes.

Tests should cover `ImageLoader.address` for an http address, a relative address with a leading slash and one without. All three should pass through `UrlSource.at`. For `ZipFun.unZip` they should cover a normal archive extracting into the directory, an empty archive returning false, and an entry path that climbs out of the directory returning false without writing anything there. A null handler should raise no error. The asset wrapper should still emit 10, some 11s and then 12.